The packet classes mark the ByteBuffer parameters of `packet` and `parse` with an annotation named `d_2`, whose meaning is unclear. This gives readers and tools nothing clear about nullability. These parameters should use the standard JetBrains `@NotNull` annotation so the non-null contract is obvious and IDEs and analyzers can check it.

SubscribeRequestPacket overrides `packet` and `parse` from TLVHeaderNewPacket. Both take a ByteBuffer annotated with `@d_2`, imported from `jf`. Both call super and then write or read `msgId` and `macLen`, so a null buffer would fail at once. The intent is plainly "must not be null", but the name `d_2` says nothing, and analyzers probably don't treat it as a nullability marker. I'll switch to `org.jetbrains.annotations.NotNull`. It documents the contract and IDEs recognise it. The same swap applies across the sibling packet and frame classes, such as SetAttributeResponsePacket, GatewaySearchFlagFrame and TopicRangeFrame, so the codebase stays consistent.

This is annotation-only, so the serialization logic doesn't change. I still need to check a few things. The JetBrains annotations artifact has to be on the classpath. The `packet` and `parse` signatures in the base classes should probably carry the same annotation. I should also look for any remaining `jf.d_2` imports so the old package can go. No behavioural test is needed beyond confirming that the module compiles and the existing round-trip tests still pass.